MultiPostActivity is hard to read because many local variables and parameters have meaningless or misleading names. A directory File is called `newSaveUri`, a JSON string is called `abc`, a result flag is called `b`, and onKeyDown takes `index` and `ev`. The AsyncTask varargs are called `strings` even though they are `Void`, and the ItemViewTag constructor takes `mImageView2` for the cancel icon. I want these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity works, but its names get in the way of reading it. In onOptionsItemSelected the return flag is `b`. It starts true and is replaced by the result of `super.onOptionsItemSelected(item)` on the fall-through path. It means "the item was handled", so I will call it `handled`.

Both copyImage and getImageUrisJson build a File for the DCIM/Camera directory and call it `newSaveUri`. It is not a URI, and in getImageUrisJson nothing new is saved to it. The code only creates it with mkdir if missing and then checks isDirectory. In copyImage it is also the parent of the copied file and the prefix of the returned path. `cameraDir` says what it is in both places. I am renaming it in both methods together, because giving one concept two names in sibling methods would undo the point. In getImageUrisJson the Gson output string `abc` becomes `json`. It still starts as the empty string, so a serialization failure still returns "".

The onKeyDown override takes `index` and `ev`. The standard names are `keyCode` and `event`, and `index` suggests a position, not a key constant. Renaming them does not change the KEYCODE_BACK comparison or the call to super.

In both SaveTask and draftTask, doInBackground names its `Void...` varargs `strings`, which is simply wrong. `params` is the usual name. In SaveTask the temporary `uploadFilePathsJson` only exists to be returned, so I will return getImageUrisJson() directly. I considered keeping the local as documentation, but the method name already says what it yields. In ItemViewTag the second constructor argument `mImageView2` is assigned to `cancelImageView`. Naming the parameter `cancelImageView` and assigning through `this.` matches how the first argument is already handled.

I am keeping the scope to renames inside the methods and the constructor, not touching fields, class names such as `draftTask`, or the Chinese comments. Renaming the class or public members would reach into other code I would have to check. Locals and parameters cannot be seen by callers, except the ItemViewTag constructor, whose parameter names do not affect callers either. There is one edge to check: inside getImageUrisJson and copyImage, no other local, field or lambda is already called `cameraDir` or `json`. If one were, the new name would shadow it or fail to compile. The lines around these methods show no such name, but I will let the compiler confirm it across the whole file. The onKeyDown signature must still match the superclass method so `@Override` stays valid, and renaming parameters does not affect that.

Since nothing observable changes, no new test is needed. Any existing test or manual check should show the same results: the back key and the up button still open the quit dialog. copyImage still returns "<DCIM>/Camera/<timestamp><random>.jpg", or "" on failure. getImageUrisJson still returns the JSON array of upload paths, or "" if serialization fails. A successful build and the existing behaviour staying the same are the real checks here.